In the points task list, rows show the wrong task name after scrolling, and tapping a row can act on a different task than the one on screen. Recycled rows keep the name and click target of whatever task they were first built for. Every row must show its own task's name and open that task when tapped.

Today getView in PointTaskAdapter sets tv_task_name only when it inflates a new convertView. The click listener is attached at that same moment and reads `model` from the enclosing call. A recycled view skips that branch, so its name text is stale. Its listener still points at the model from the first inflation, so points_type and points_url come from the wrong item. The count, the exchange sign and the lecount handling are already set on every call, which is why only the name and the tap are off.

I'll store the current PointTypeModel on the ViewHolder and set it, along with the name, after the inflate-or-reuse branch so it runs every time. The listener then reads holder.model when it is clicked. I could instead build a new listener on each getView, but that allocates per bind; reading from the holder keeps one listener per view. A test should scroll or rebind a list longer than the screen, then check that a reused row's name matches its position and that tapping it starts the right task.